The "Filter" label shows up in two places: on the search header's button and on the filter screen's apply button. Each place builds that label with its own copy of the same awkward inline wrapping expression. Nothing keeps the two in step, so a change to the label's text or look in one spot can miss the other. Both buttons should draw one shared label, written once and easy to find, and what they display should stay the same.

Right now the header row in SearchScreenContent and the bottom button of FilterScreen each pass to their OutlinedButton a content lambda built as ComposableLambdaDispatcher(26).asContent<@Composable () -> Unit>().let { label -> { label() } }. The let exists only to turn a plain composable function into the RowScope receiver lambda that the button's content parameter requires. Copying that expression twice makes two call sites that can drift apart. It also hides the fact that both are meant to be the same "Filter" label. The reset button uses ScreenComposableLambda(13).asContent() directly, and that one probably already has the right type. I'll leave it as it is.

I'll add one val to the SearchScreenContent object, typed @Composable RowScope.() -> Unit and given a short doc comment. Its body calls the dispatcher's content, and both buttons pass it as their content. I use a val and not a @Composable function so it can go straight into content with no adapter, which is the exact shape the buttons expect. This needs a RowScope import. FilterScreen sits outside the object, so it refers to the label as SearchScreenContent.filterLabel. Nothing should look different on screen. A UI test should check that the header button and the filter screen's apply button both show "Filter" and still respond to clicks. The shared test helper for searching views across windows is a separate tidy-up and has no effect on this.